Several test base classes each set up their own host the same way: a quiet log, a host started before each test and stopped after it, and a helper that runs console lines and returns what they printed. Put that setup in one shared place so the copies cannot drift apart.

Right now CommanderClientBase keeps its own Host field. Its @BeforeEach sets Log.quiet, starts the host and runs "/theflood mimic commander". Its @AfterEach stops the host, and its run helper clears the log, feeds each line to host.run and joins Log.lines(). MimicTestBase and CommanderJobsTest repeat this nearly word for word. I am adding a public abstract HostTest in com.renlerio.theflood that owns the host lifecycle and run. CommanderClientBase will then extend it and keep only its commander-specific @BeforeEach. A JUnit extension would also work, but plain inheritance fits how these tests already call run and reach host directly.

One ordering detail matters. JUnit 5 runs a superclass @BeforeEach before a subclass one only when the subclass does not override it. So the parent's methods need distinct names, startHost and stopHost, different from the subclass's start. Otherwise the host would not exist yet when the mimic command runs. host and run must be protected so subclasses in other packages can use them. recruit and the other helpers keep calling run unchanged. The existing commander client tests should still pass as they are, and that is the check.